The car detail screen and several sibling screens load images through a handful of small in-house wrappers with differing shapes: one uses `with`, another `withContext`, one `load`, another `loadUrl`, each with its own options class. They all end up doing the same thing, and the inconsistency makes the code harder to read and maintain. View callbacks are also named unevenly: `hideLoadingDialog` and `showHttpErrorDialog` swap layouts rather than show dialogs, and the favorite callbacks differ between screens. Image loading should use Glide directly everywhere, callback names should be consistent and accurate, and the detail screen should be driven by the favorite-oriented presenter.

Today `CommodityActivity` extends `BaseActivity<CommodityPresenter>` and implements `CommodityContract.View`. Its `BannerImageLoader` builds a `LoadOptions` with the `home_main` placeholder, sets `FIT_XY`, and calls `ImageLoader.with(context).load(path).apply(...).into(imageView)`. Other screens do the same job through `ImageOptions` and `ImageRequests`, with `loadUrl` in one place and `withContext` in another. These wrappers add nothing the screens need: every call site is a plain load, optional placeholder, error image or transformation, and into. So I'm calling `Glide.with(...).load(...).apply(new RequestOptions()...)` directly rather than picking one wrapper and standardising on it. That removes a layer and gives every screen the same vocabulary.

The callback names are the second problem. `hideLoadingDialog` only makes `mainView` visible and hides `emptyView`. `showHttpErrorDialog` does the reverse and wires up the reload button. Neither involves a dialog, so I'm renaming them to `hideLoading` and `showHttpError`. The call inside `showFavorite` and the comment above the error-layout inflation need to follow. The favorite callbacks `onAddFavoriteResult` and `onCancelFavoriteResult` become `showFavoriteResult` and `showUnfavoriteResult`, matching the `show…` style that `showFavorite` already uses. Their bodies stay as they are: on success they swap `ivCollect` to `collected_new` or `collect_new` and flip `favorite.setFavorite`.

The detail screen's presenter becomes `FavoritePresenter`. The new `FavoriteContract` covers exactly this screen's needs: load the car detail, request car state, check login, and add or cancel the favorite. Its view side declares `showFavorite`, `showFavoriteResult` and `showUnfavoriteResult`. The class still declares `implements CommodityContract.View`, though. I need to check that this interface carries the new method names, or switch the declaration to `FavoriteContract.View`. Otherwise the `@Override` annotations on the renamed methods won't compile. I also need to check that `FavoritePresenter` calls these names and that `BaseView`, or whatever base interface declares them, uses `hideLoading` and `showHttpError`. The same renames apply in `FeatureActivity` and `PlatformActivity`, along with any other implementers of those base methods.

Other screens move in step. `FeatureActivity`, `PlatformActivity`, `DistributionActivity` and `RucksackAdapter` switch to Glide, and the presenters for some of those screens change too. Once no call sites remain, the old wrapper classes can probably be deleted, but that needs a project-wide search first. `RucksackAdapter` passes a `RoundedCornersTransformation` through `transform`, and that class has to be a transformation Glide accepts.

Behaviour should stay the same. The banner still shows `home_main` while loading, and the image view keeps `FIT_XY`. Paths arrive as `Object`, which Glide's `load` accepts, so URLs and resource ids both keep working. `favorite` and `car` remain null until `showFavorite` runs. The favorite result handlers dereference `favorite`, so a result arriving before the detail loads would still fail as it can today. The renaming doesn't change that ordering.

A test should pin down a few things. Calling `showHttpError` hides `mainView` and shows `emptyView`, and `hideLoading` reverses it. A successful `showFavoriteResult` sets the collected icon and marks the favorite true, and `showUnfavoriteResult` does the opposite. The banner loader applies the placeholder and `FIT_XY`. A compile-level check that the presenter drives the renamed view methods is the most valuable guard, since a missed rename only shows up at build time.